The angle code in BubbleShape, and in many other shape, layout and math classes, spells out pi as the bare literal 3.141592653589793 wherever it converts between radians and degrees. A reader has to recognise the digits, and a typo in one place would go unnoticed. I want every hard-coded pi replaced by the standard constant, so that the intent reads at a glance and all call sites clearly use the same value. Rendering must not change at all: tail angles, sector splits and text offsets should come out bit-for-bit the same.

In BubbleShape there are two places where the class needs angles in degrees. The first is the tail routine. It computes rectAngle from the width-to-height ratio of rect2, then works out tipAngle by quadrant from the signs of adjustX and adjustY. The second is the text-offset routine, which computes fAtanScale and fAtanScale2 the same way. All of these call MathStringHelpers.atanScale with 180.0d and the raw literal 3.141592653589793d. I read that as atan of the ratio, scaled by 180 over pi, though I should check the helper's parameter order before relying on that. The literal turns up ten times in this file, and the same pattern repeats in CornerCutShape, ArrowEndRenderer, TextBox, ChartTitle, ReportCell, Painters, LayoutHelper, PolygonShape, ShapeOutline2, ShapeGuides, IndicatorDrawable, the gamma routine in g_2 and the static block in Combinatorics.

Nothing here is numerically wrong. The problem is readability and consistency. A magic number repeated dozens of times hides its meaning, and a single mistyped digit would still compile. It would then quietly skew one shape's sector boundaries. Math.PI is a double constant, and the literal 3.141592653589793 is its exact shortest decimal form, so both are the same double. Swapping one for the other cannot change any result.

I considered a few alternatives. The unit-conversion sites, such as ArrowEndRenderer, TextBox, ReportCell and ShapeOutline2, could use Math.toDegrees and Math.toRadians instead. That is a larger rewrite, though. It can also differ in the last bit from the existing multiply-then-divide order, because those methods use a precomputed factor. The quadrant and sector tests compare against inclusive bounds, so a one-ulp shift could move a borderline case to another branch. I could also reshape atanScale so callers stop passing the scale at all, but that changes a shared helper's contract. A direct substitution keeps every expression and its evaluation order intact. That is the only way to guarantee identical output, so that is what I'll do in BubbleShape and the other classes.

There are some edge cases to watch. The swap has to be exact. I must not touch near-pi values, and I must not touch 180.0d, which is the scale numerator. In the float branches, the cast to float still happens after atanScale returns a double, so the precision story is unchanged. The Combinatorics static block calls Math.sqrt and throws the results away. That code looks odd, but I'll leave it as it is and change only its literal. Inside g_2, the reflection formula keeps its pole check untouched.

Beyond the files listed, I'll search the whole project for 3.141592653589793, including spellings with or without the d or D suffix. The goal is that no stray copies remain in the files I haven't touched yet. I'll also check for shortened forms like 3.14159, since those would be actual precision differences. Those need a separate decision, not a silent swap.

For tests, the useful thing to pin down is that behaviour stays the same. One BubbleShape check would use a 200 by 100 box, where the comment puts the first split near 26.57 degrees. Another would use the default adjust values (negative x, positive y), where the comment puts tipAngle at about 141.54 degrees. Snapshot-style checks on the computed path points before and after would catch any accidental edit. A trivial assertion that Math.PI == 3.141592653589793 documents why the swap is exact.